Every Retrofit client is hard-wired to a fixed production base URL, so the app can't be pointed at another environment without editing each provider. The hosts should be resolvable per build, so different builds can target different backends. Null checks on provided values should also report clearly.

Right now AppModule_ProvideAdsApiFactory builds its Retrofit with a literal base URL ending in "/". That URL goes through GsonConverterFactory and RxErrorHandlingCallAdapterFactory, and the result is checked with an unclear Preconditions.c call. The same literal-URL pattern is repeated in the retrofit builder, user, Bryo, ad service and RN API providers, each with a literal host. Because the literal is baked in, no build can redirect traffic. I'll route each literal through a single BuildInfo.url(...) resolver in the community di package. Each call site keeps its current URL as the default, so behaviour stays put unless a build supplies an override. That is less churn than adding a per-module URL provider to the Dagger graph.

The resolver must still return a URL ending in "/", or Retrofit's builder throws. I'm also switching to Preconditions.checkNotNullFromProvides so a null from a provider fails with a meaningful message. Every factory needs the new import. A test should pin down that the default URL comes back unchanged, and that overridden values keep the trailing slash.